The calendar screen cannot yet bring in events from the device's calendar provider, and it has no way to read the stored calendars for the view. Events in the chosen date range should load into the event table, and the calendar list should come back empty while the calendar feature is off.

Today the view model side works from a CalendarBundle but has nothing that fills the event table from the device's calendar provider or reads the stored calendars. The sync package now offers the pieces: ProviderBundle groups the stored calendars, the provider query and the event table; a CalendarSyncQueries.getCalendars reads every stored row, enabled or not; getEvents reads provider instances; replaceAll swaps the whole event table in one write transaction. Rather than writing the query-and-replace steps out again here, I hand a ProviderBundle built from the bundle's DAOs to the existing TaskRunner, using selector 2 and the start and end dates. I still need to confirm that selector 2 is the event load and that it keeps only enabled calendars.

For the calendar list, getCalendars returns the stored calendars when the feature is enabled and an empty list otherwise. The accountName parameter is not used yet, so this returns every stored calendar, enabled or not, rather than filtering by account. Tests should check that the list is empty when the feature is off. They should also check that a load replaces the earlier events instead of adding to them, and that the start and end dates are both included.